Our callback lambdas and UI actions still reference the Unit type and singleton through an unclear b3 package alias (Unit.a / b3.Unit.INSTANCE) instead of the standard kotlin.Unit. This makes the code hard to read and ties it to that alias. Every use should point at kotlin.Unit.INSTANCE instead.

In RunCallbacksIfEnabled, both the invoke path and the body o return the Unit singleton from b3.Unit, reached as Unit.a. The invoke path builds a fresh instance through m and runs o with that value. Sibling classes such as StateResetAction, BooleanHandler, ViewActionHandler, SettingsScreen and DeferredAction do the same thing through b3.Unit, some as Unit.a and some as b3.Unit.INSTANCE. The b3 package name tells a reader nothing. Since it is a Unit, it should resolve to kotlin.Unit, whose singleton is INSTANCE.

The fix is mechanical. Where a file imports b3.Unit, I switch the import to kotlin.Unit and rename Unit.a to Unit.INSTANCE. Where a file uses the fully qualified b3.Unit.INSTANCE, I replace it with kotlin.Unit.INSTANCE. Control flow stays as it is: the callbacks still fire under the same condition, and the same singleton is returned. Whether any b3.Unit references remain in files I haven't touched still needs a project-wide search, because a leftover would keep compiling against the old alias. A test should check that invoke returns kotlin.Unit.INSTANCE and that $onSaved and $onLoggedIn still run only in the enabled case.